When a message box is open over the chat panel, the chat input field still reacts to fire and to taps. Pressing fire to answer the box can also make the field say its typed text in the player's bubble. A tap on a long link box's text, which is drawn over the field, can open the text-entry screen instead of leaving the box in charge. The box on top should get fire and taps. Only when no box is open should the chat field keep fire and say what was typed.

At present the game loop calls TextInputDialog.getInstance().update() on every frame. It does this before the active widgets update and before it decides who gets input. So the chat field reads the fire key and pointer taps even when the top widget is a MessageBox2 with World.currentBox set. That is the case where the box is meant to handle fire. Both the field and the box act on one press. A tap on a link box's text lands inside the field's rectangle, so it also triggers the field.

The cleanest fix uses the same test the loop already applies below it, top instanceof MessageBox2 && World.currentBox != null. I want to compute top first and update the chat field only when that test is false. I could instead have the field check for boxes itself, but that would copy the ownership rule into the dialog. The rule already lives in the loop, next to the branch that routes fire to the box, so keeping the decision there keeps the two in step. Moving the call after the widget loop is harmless, because it only needs top to be known. activeDialog handling is untouched.

The test should type text into the field through TextInputListener with an OK command. Then it opens a box with buttons and presses fire, which should send the box's answer. Pressing fire with no box must still make the player bubble say the typed text. Next it opens a long link box, taps near chat.inputBox.posY, and checks that the field's entered state survives, so no TextBox was opened. Fire then takes the link, which should end in a disconnect. The test has to restart the game afterwards.